A load-more request for page 2 can still be in flight when the user pulls to refresh. If its reply arrives after the refresh has cleared the list, stale rows from the old load get mixed into the refreshed list. Only replies to the current request should affect the list, so that a refresh really starts over from page 1.

Each load builds a Call from service.getSource with the current sort and page and enqueues it. onResponse and onFailure act on whatever comes back. A refresh clears the rows and asks for page 1 again, but an earlier page 2 call keeps running. When its reply arrives, onResponse handles it as if it were current, so page 2 data can land in the refreshed list. A failed stale call could also show a retry snackbar for a load that no longer matters.

I keep a field, mCall, that holds the latest request, and make the local call final so both callbacks can capture it. Each callback returns early when its call is no longer mCall. I could cancel the old call when a refresh starts instead. But cancelling can still reach onFailure, depending on timing, and that would show the error snackbar. A plain identity check drops the stale reply whichever path it takes. The test should drag to ask for page 2, wait for that request, and pull to refresh before the reply is handled. It then checks that the first row comes from page 1, that there are 20 rows, and that page 1 was requested twice. Dragging again should fetch page 2 a second time and give 25 rows.